The "Edit" entry in a folder's long-press menu has no test that checks its dialog. It should open the edit dialog with the folder's current title filled in. Tapping that dialog's icon should open a further dialog for picking an icon source. A later change could break either step without anyone noticing.

The workspace drag tests already reach menu actions through pickFromMenu, as the folder-settings test does with item 108. Nothing exercises item 105, the edit action, on a folder. I want a test that builds a FolderInfo by hand instead of using bindFolder, so I can set a title ("Tools") and a customIcon bitmap. The custom icon probably matters to which icon path the dialog takes, so I set it explicitly rather than rely on a default. I bind the folder with mLauncher.bindItems, then pick 105 from its menu.

The test should pin down three things. ShadowDialog.getLatestDialog() is showing. Its editText1 holds the folder's title. Clicking editIcon produces a different dialog that is also showing. I compare the second dialog to the first by reference rather than looking into its contents, because which icon sources it lists probably depends on the app and pack setup. I still need to check that the resource ids editText1 and editIcon exist in the edit dialog's layout.